The Word Search play screen does not yet offer a working hint. The board for this game is not drawn in the shared play-screen content, so there is nothing a player can toggle to get help. Players need a "Show hint" / "Hide hint" toggle. While words remain, it should point to one of them, preferably through a cell that word shares with a word already found, and otherwise by its first letter. Once every word is found it should point to the hidden word's next cell. A finished game gives no hint. The route test should prove the toggle works end to end.

Right now the shared play-screen content dispatches on a kind number. Any kind it has no branch for ends in an IllegalStateException saying the kind "is not built", and Word Search's board is one of those. The hint search in SolverContinuation also has no Word Search case. The view model has hint state, but nothing computes it for this game and no screen shows it. The existing route test only drags across a word and checks that it is found.

My plan is to give the play-screen content a Word Search board branch that marks the hint's cells, and to send the board's drag end to the view model's onCellDragEnd. SolverContinuation gets a Word Search case that picks the hint. I prefer an anchor cell shared with a found word over simply revealing the first letter. A crossing letter is a gentler nudge because the player already knows it is on the board. The first letter stays as the fallback. When all words are found, the hint moves on to the hidden word. It gives the next cell of that word, reveals the word, and carries its label. A finished session returns null. A separate unit test covers those last two cases directly against the solver.

Several edge cases shape the route test. A random easy puzzle may have no crossing words at all, and then the anchor path would never run. So I navigate to a fixed daily, 2026-03-16, whose easy puzzle has crossings. The session and the hint are produced asynchronously, so I poll for each of them. I allow a bounded number of tries with short sleeps and let the rule go idle between them. I compare words by identity (!==), not equality, so that a word is never counted as crossing itself.

For the found word I take the first word that some other word crosses, and I drag through its cells on the UI thread. I then check that foundWordIds contains exactly that word. The expected hint has to match the rule in its order. It should be the first remaining word, in the puzzle's order, that crosses the found one. Its targetCells should be a single cell, that word's first cell that lies in the found word. If the rule picks differently, for example the closest cell or a random crossing, these assertions will catch it.

The test then clicks "Show hint" and waits for model.hint to be set. It casts the hint to FindWord and checks the word and the target cell. It also checks that some text node contains "Look for " followed by the word. Last, it clicks "Hide hint" and checks that the hint goes back to null, so the toggle really clears the state rather than only hiding it.